In a long-running game, items spawn ever faster until they appear on every frame. After roughly six minutes the spawn interval reaches zero and keeps falling. The pace should stop speeding up at a sensible minimum. A restart should still reset it to 1.09.

Each update, `spawnInterval` shrinks by 0.003 times `deltaTime`, and nothing bounds it from below. Starting from 1.09, it reaches zero after about 363 seconds and then goes negative. After that point the spawn timer, which is reloaded from this interval, probably expires on every frame, so the screen floods with items. The only thing that restores the interval today is a restart.

I will clamp the interval inside the same update expression with `Math.max`, using a floor of 0.3. I prefer this to checking on restart or guarding the timer reload, because it keeps the rule in the one place that changes the value. It also covers an interval that is already below the floor, for example one forced to zero, since the next update lifts it back to 0.3. The existing comment needs updating to state the floor. I will add a test that sets `spawnInterval` and `spawnTimer` to zero, runs many frames, and checks that only one more item appears rather than one per frame.